Several places pass raw integer literals as colours, such as 0 for a see-through window or selector background and -16777216 for black text. These magic numbers need comments to be understood. The colour values should read as named colours so the intent is clear at a glance.

In the dialog fragment's onCreateView, the window background is set to new ColorDrawable(0), with a comment explaining that colour 0 means fully transparent. The behaviour is fine; the problem is readability, since nobody knows 0 is transparent without the comment. The same pattern repeats elsewhere: selectors and background colours set to 0, and one text colour set to -16777216, which a comment explains is opaque black. I'll use the platform constants Color.TRANSPARENT and Color.BLACK from android.graphics.Color. They carry the same integer values, so rendering does not change, and the explaining comments can go.

Here that means importing android.graphics.Color and dropping the "Colour 0" comment. I'll leave requestWindowFeature(1) and its comment alone; that is a different cleanup. The other files need the same swap and an import wherever Color isn't already present. No behavioural test applies. At most, a check could confirm the constants equal 0 and 0xFF000000.